The tests that need the mod's bundled data pack each build their own resource manager by walking `data/unbound` through the class loader, which duplicates what the start does. The tests' servers should load the mod's data exactly as the start's server does, so what tests check matches what the running mod sees.

Today ModData is package-private. It is built only by the start from a path that Start works out inline: it looks up ModCommon's code source with Class.forName. Its constructor resolves `data` under either a classes folder or a jar's file system. EnvDataTest carries its own Bundled ResourceManager instead. That copy only lists files under `data/unbound/`, always returns empty from getResource, and assumes a directory URL, so it probably breaks against a jar. I want the tests to reuse the real thing.

I will make ModData public and give it a lazily cached, synchronized accessor. Caching matters because otherwise each call would open the jar's file system again. The accessor finds the mod path through ModData's own class loader, via a helper that I pull out of Start so that both callers share the lookup. It wraps checked exceptions in IllegalStateException. The tests then swap Bundled for this accessor. A test should still show that mars's dimension file sets its environment and that joining players get one EnvDataPayload.